The "析" (analyze) entry tests for the other lottery screens don't exercise what users actually see. The harness builds a detached child view straight from the expandable list's adapter, not a row the betting screen really displays. Tapping "析" on that row proves nothing about the on-screen entry. The harness should return the first displayed match row that carries the analyze button, so the test taps a real, attached view.

Right now firstMatch waits until the ExpandableListView has an adapter with at least one group. It then calls getChildView(0, 0, false, null, list) and returns that view. The view is inflated on demand and never attached to the list. The pl72 screen doesn't own it and may not have wired it the way it wires its live rows. Group 0 may also not be a match row with an analyze_tv at all. So I'll have the method poll the list's actual children inside waitUntil, keeping the same 15000 ms budget. It picks the first child whose subtree contains R.id.analyze_tv. Scanning children rather than assuming an index covers header or group rows that come before any match. Polling covers the case where data arrives after layout. I'll update the doc comment to say the row is the one the screen shows.

With a real attached row, the test in AnalyzeEntriesTest should also change. It would clear the pending started activities on the application shadow, touch the analyze button, and take the next started activity as the analysis screen. It then checks for AnalyzeNewFragment and non-empty team names. That pins down that a tap on the visible "析" opens the match's analysis.